The medicine list screen calls shared helpers and library objects by names that are either unclear or disagree with the rest of the app. The layout manager, loading indicator and other calls use short names that say nothing about what they do. The shared ad flag set on entry also goes by a different name from the one other activities use for the same purpose. I want this screen to use the same clear, consistent names as the other activities, with its behaviour unchanged, so the ad-flag reset and the helper calls read the same everywhere and the screen builds against the shared helpers.

Today, when the medicine screen opens, onCreate sets EUGeneralHelper.exitWithoutAd to true. It sets the layout manager's orientation through a call named F1, and it passes the loading dialog's window to SqlQueryUtils.configureWindow. In the load task, the loading view's animation is driven by calls named c() and d(). The banner ad path builds its extras and requests through createBundle, createAdRequest and createDefaultAdRequest. The click group is set up with setScaleAnimation, setPressDelay, setReleaseDelay and enter/exit interpolators. Each call does a sensible job, but the names hide what the job is.

The bigger problem is the shared flag. The doctor details and BMI edit screens reset interstitialClosed, the BMI list screen resets inAppActivity, and this screen resets exitWithoutAd. All of them mean "the app-open ad may be shown again". With the name spread across several spellings, the activities probably do not agree on a single field, and reading any one of them does not tell you what it allows. I am settling on appOpenAdAllowed, the name the other activities are moving to, so every entry point resets the same thing and the name says what the true value means.

I am renaming to match the other screens rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and callers would go on drifting apart. The helper methods get names that describe what they return: singleStringBundle for the one-key "npa" bundle, buildAdRequestWithExtras for the AdMob adapter request, and buildAdRequest for the plain one. setWindowBackgroundColor describes what the dialog-window helper does with the 0 it receives. On the library side, setOrientation, start and stop are the readable forms of the layout manager and loading view calls. The click group takes setScale, setPressDuration, setReleaseDuration and press/release interpolators. Those values are durations, not delays, so the old names were misleading.

The order of operations must stay the same. The window background is still set before requestWindowFeature and setCancelable. The loading view still starts in onPreExecute alongside loadingDialog.show() and the list clear. It still stops in onPostExecute on both the empty and non-empty branches, just before the dismiss. The layout manager is already built with a vertical orientation here, so the orientation call stays redundant but harmless. AnimationConstants.DEFAULT_INTERPOLATOR should be the same accelerate-decelerate interpolator under a constant-style name. I still need to check that before relying on it, because a different curve would quietly change how the buttons feel.

Other code has to change with this. EUGeneralHelper, SqlQueryUtils, AnimationConstants and the click group class need the new member names. So do the sibling activities that share them: the doctor details, BMI and BMI edit screens already move to the same names. I should also search for any leftover reads of the old flag names, such as an app-open ad manager, which probably checks this flag.

A test should pin down a few things. Opening the screen leaves appOpenAdAllowed true. The "npa" bundle reaches the request only when SHOW_NON_PERSONALIZE_ADS is set, and the plain request is used otherwise, both only for Play Store users. The loading view is started and stopped exactly once per load, whether the list comes back empty or not. Beyond that, the project compiling cleanly is the main check for a rename of this scope.